Site links of the tiny form (the wiki's short "/wiki/x/" links) lack coverage in the deep link test, so a regression in opening them could go unnoticed. The test should check that such a link opens its page, alongside the other page link forms.

Today DeepLinkTest opens a link naming no page, then two page link forms. The last is a viewpage.action link with pageId=2002, which must land on ViewPageActivity showing "Release checklist". After that come a space link and the other-site case. The class comment says "both link forms". With a third form, the tiny link, that wording goes stale, so it has to say three forms of a page. Whether the app already decodes tiny links needs a look, since only this test changes. Probably the resolving code handles it and only the check is missing.

I'll add one more open of a "/wiki/x/" link on the same host, right after the viewpage.action case. It asserts the same screen and the same page title, then goes back so the space-link step starts from a known state. The segment I use, "0gc", is meant to stand for page 2002. A short comment notes that the segment is the page id's bytes in base64. Reusing the same page keeps the assertions identical, so the only thing under test is the link form.